The profile screen draws its own bare text rows: the member's date of birth, mobile and home phone, email, and the postal and home addresses, each falling back to "not provided". This means it does not show when the member joined the fund. It also skips the phone formatting and phone content descriptions used elsewhere, and it duplicates the layout the app already has for profile sections. The screen should instead show the app's standard profile sections: member since, personal details and addresses. The back action, name, member number and both Edit actions with their verification step must keep working.

Right now ProfileScreen shows the given and family names and the member number. After that it goes through a private row helper for date of birth, mobile phone, home phone and email. Each row is a label plus either the value or R.string.not_provided. The screen then prints the postal address and the home address using its own address joiner. The home address shows R.string.same_as_postal when isSameAddressIgnoreCase says the two match. The Edit after the details calls ActionFunction(viewModel, 17) and the Edit after the addresses calls 18. Those lead to VerifyAuthActivity, and I leave that flow alone.

The shared app.mfa.ProfileSectionContent already renders these sections. Section 0 is member since, 1 is personal details and 2 is addresses, going by what it draws. It also formats phones with FieldValidators.formatPhone and adds phoneDescription as the content description. The screen could not use it because it read fields the profile model does not have: memberSince, dateOfBirth, mobilePhone, homePhone, and line1/line2 on the address. So I point those at the model's real names: dateJoinedFund, birthDate, mobileNumber, phoneNumber, addressLine1 and the related address fields. Then the screen can call the sections directly. I could instead extend the local row helper with a member-since row and phone formatting. That would keep two copies of the same layout that already disagree, so I take the shared one.

On the screen I call ProfileSectionContent(p, 0) inside a Row, using the FLOW_ROW scope. Sections 1 and 2 use the COLUMN scope. All three take currentComposer and 0 for changed. The Edit for action 17 sits between sections 1 and 2, and the Edit for 18 comes after section 2, so both Edits keep their place relative to the content. The row and address helpers and the domain.model.Address import become dead code, and I remove them.

There are some edge cases to check. The old code guarded birthDate with a safe call. The section calls format on birthDate and on dateJoinedFund directly. If either can be null in the model, that needs a look before it ships. A missing phone number yields null, so the row falls back to the not-provided text and gets no content description; that matches the old fallback. I still need to check whether the personal-details section shows email, which the old screen did. I also need to check whether the address section keeps the same-as-postal case and the not-provided fallback for a missing home address. Other files are being renamed in the same pass, such as the AddressSectionContent call moving to the real addressLine1/addressLine2/postcode/state/country state fields. Anything else that read the old ProfileSectionContent field names needs the same treatment.

A test should pin several things down. With a full profile, the screen shows the name, the member number, the member-since date formatted by FieldValidators.memberSinceFormatter, and the birth date formatted by dateOfBirthFormatter. It shows phones passed through formatPhone. It shows both addresses. A profile with no mobile or home phone should show the not-provided text with no content description. Tapping each Edit must still fire actions 17 and 18 and launch verification.